Saving a confirmed address still casts the result of the view model's execute call to SaveAddressResponse by hand. That cast is redundant, hides type errors until runtime, and pulls in an extra import. The wanted outcome is typed results with no manual casts, leaving behavior unchanged.

Right now SaveAddressCoroutine wraps addressRepository.saveAddress in viewModel.execute(true) and casts the result with "as SaveAddressResponse?". A null result skips both navigation and tracking, as the comment says. A non-null result of some other type would throw at the cast. The same pattern shows up elsewhere: the confirm-address screen data is cast to ConfirmAddressScreen?, and DeleteAddressContinuation casts it.data to TrackingResponse. The casts probably exist because execute and getData used to return an untyped value. If they now carry the repository call's type through, each cast only repeats what the compiler knows.

So I drop the cast and its import, and rely on execute inferring SaveAddressResponse? from saveAddress. I keep the null path, so a null result still skips navigation and tracking. I would not swap the cast for a safe cast, because that quietly turns a wrong type into null. The other call sites and their comments get the same cleanup. A test should check that a saved address with storeListLink still navigates and tracks, and that a null response does neither.